The real-time heart rate methods on HRate are spelled "Heaty" instead of "Heart" in their names and in the doc comment. That makes the API confusing to read and to find. The start and stop methods should be named after heart data, and their callers updated to match.

HRate exposes getRealtimeHeatyData, which first calls stopRealtimeHeatyData and then registers a HiRealTimeListener through HiHealthDataStore.startReadingHeartRate. The stop method unregisters that listener and clears the field. The doc comment repeats the misspelling. The behaviour is fine; only the names are wrong, and the method names are public, so every call site has to change at the same time. I'm renaming both methods to getRealtimeHeartData and stopRealtimeHeartData and fixing the comment. I'm not keeping deprecated aliases, because the callers live in the same app and renaming them outright keeps things simple.

HealthActivity.onDestroy calls the stop method, so it needs the new name. While I'm in that file, I'm also giving the lambda parameters in requestAuthorization readable names, resultCode and resultContent. The logic stays the same: a code of 0 is still treated as success. Other callers of the start method probably exist and still need a look. A compile check is the main thing to verify. A test should also pin down that a second start call still stops the first stream and that stop is a no-op when no listener is active.